Several click handlers trigger haptic feedback by passing the bare number 1 to performHapticFeedback: the share button and the Cancel, Send and Print choices in the payment calendar dialog, plus the term, back and calculate buttons in the calculator screen. A reader cannot tell what kind of feedback that number means. These calls should say which feedback they mean by its name, and the vibration users feel should stay exactly as it is.

Today the share button in PaymentCalendarFragment calls v.performHapticFeedback(1). The three share-dialog buttons do the same through getView().performHapticFeedback(1). The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, so these calls already produce the virtual-key feedback. The code just doesn't say so. A bare integer here invites mistakes: someone might change it to another number without knowing that 0 means long press, or copy it into a new handler. It also hides the intent that these should feel like ordinary button taps. I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY at every one of these call sites. I'm choosing that constant rather than another, such as LONG_PRESS or KEYBOARD_TAP, because it is the only one with the same value, so runtime behaviour does not change.

The same literal appears in CalculatorFragment's term, back and calculate listeners, and those need the same import and replacement so the project uses one consistent form. Other files may also pass raw integers, and I still need to look for them. This is a readability change only. The getView() calls in the dialog callbacks and the order of sendIntent or printIntent relative to the feedback stay as they are. There is no new behaviour to test. At most, a test or lint rule could check that performHapticFeedback is never called with an integer literal.